The login screen opens its SharedPreferences files with a bare 0 as the mode argument. The same habit appears across the app's other screens, fragments and the timer bubble service. A reader has to know that 0 means private mode, and it is easy to mistake for a typo or an unusual mode. I want every preference lookup in the login screen to name the private mode explicitly. Stored data, file names, keys and behaviour must stay exactly as they are, so sessions, cookies, colour choices and connection flags keep working after an upgrade.

Throughout the login activity, every call to getSharedPreferences passes the integer 0 as the mode. That covers the Wi-Fi close checkbox file "share_cerrarwifi", the general settings file "f", "color_share" (read in two places), "datos", "NautaLogoutCookie", "share_conectadowifi", "share_timpowifiiiihora" and "share_timpodisponibleyhoraconectado". Some calls are made directly by the activity and some by Login_Nauta.this inside the background tasks that handle logout and login. Functionally these all open private preference files.

The problem is readability. A bare 0 hides intent and depends on the reader knowing the constant's value. The fix is to spell out the private mode by name at each site. Because MODE_PRIVATE is 0, which the service's own comment also notes, nothing changes at runtime. The same file names are opened with the same mode, and every stored key is read and written as before. The risk is low, but I need to keep each file name string untouched. A slip in a name like "share_timpowifiiiihora" would quietly split state between the activity and the timer service.

Inside the activity's own methods I can write MODE_PRIVATE unqualified, because the activity inherits it from Context. The background task bodies call Login_Nauta.this.getSharedPreferences. There I will write Context.MODE_PRIVATE so the constant's origin is obvious next to the qualified receiver. The unqualified name would probably also resolve from the enclosing class, but the qualified form reads more clearly beside Login_Nauta.this. That means this file needs android.content.Context imported. I still need to check whether it already is; the fragment elsewhere needed the import added. I considered one shared helper that returns preferences by name. That would be a larger refactor across many files, and the constant alone already answers the readability concern.

Other bare literals sit in this file: the Toast duration arguments 1 and 0. They are a separate kind of magic number, outside this task, and I will leave them alone. The task is also not the place to touch the odd no-op expression this.generalPrefs.getString("a", "").equals("1") or the empty catch blocks. I will not change any logic around the "null" string checks or the cookie map being compared to "{}".

The same substitution is happening in the timer bubble service, the Mi Cubacel screen, the balance fragment and the flashlight activity. In the fragment the receiver is a Context obtained from requireContext() or getActivity(), so the qualified form is needed there. Within this file, every call to getSharedPreferences gets the named mode. In the service, one call on "share_conectadowifi" still passes 0 and should get a look so the sweep ends up consistent. Across the project, other files beyond these probably also still need checking for remaining literal zeros.

To check this, I would confirm that nothing observable changes. After login, "datos" should still hold URL and USUARIO, with URL_TIME removed. "NautaLogoutCookie" should hold the session cookies. "share_conectadowifi" should read "si", and "share_timpodisponibleyhoraconectado" should carry timpodisponible, horadeconexion and diadeconexion. After logout, the connection and time keys should be cleared to empty strings and the bubble service stopped. A test should also check that data written by an older build is still read after upgrade, since the file names and mode are identical. The colour and Wi-Fi-close settings should appear unchanged on screen.